The menu screen's drawing code wraps its text-size arguments in explicit float casts that add nothing: the value is still computed with integer arithmetic and Java widens it to float on its own. These casts clutter the code, raise redundant-cast warnings, and suggest the expression is computed in floating point when it is not. The wanted result is the same tile text sizes with the noise gone, matching the cleanup done elsewhere in the app.

In the menu activity the shared paint gets its text size from expressions like screenWidth * 130 / 1440 and screenWidth * 110 / 1440, each wrapped in a float cast. The cast applies to the already-finished integer result, so the division truncates first and the cast only converts the whole number. setTextSize takes a float, and passing an int there widens it implicitly to the same value. The cast therefore changes nothing except to suggest, wrongly, that the size is computed in floating point. I remove the cast at all three call sites: the initial 130/1440 size and the two places that drop the size to 110/1440 for the smaller tiles. The comments about the order of the setTextSize and setColor calls stay valid, because the call order does not change.

Another option is to turn the expression into real float arithmetic, for example by dividing by 1440f. That would change the rendered sizes slightly and is a separate decision, so I leave the integer semantics exactly as they are. The same cleanup fits related spots elsewhere: an int cast on screenHeight/20 that is already an int, and int casts around Integer.valueOf, where unboxing covers it, plus a literal 90 in place of parsing "90". A check only needs to confirm that the computed text sizes for a few screen widths are identical before and after the cleanup.